The locale helper object `zc.b` exposes its two entry points as `a` and `b`. From a call site like `zc.b.a(base)` you cannot tell that it wraps a context in the chosen language. The helper and every caller should read plainly, matching the LocaleHelper calls they forward to.

Today `zc.b.a` forwards to `LocaleHelper.onAttach`, and `zc.b.b` forwards to `LocaleHelper.setLocale`. DownloaderApp calls `zc.b.a` in three places: `attachBaseContext`, `getApplicationContext`, and `onConfigurationChanged`. BaseActivity calls it in its own `attachBaseContext`. The doc comments have to explain what "a" and "b" mean, which shows the names carry no meaning. I am renaming the two functions to the library names `onAttach` and `setLocale` rather than inventing new ones, so the wrapper reads as a thin pass-through. The object name `b` and the `@JvmStatic` annotations stay, so Java callers still reach the functions as static methods.

The behaviour does not change. Every call site must move to the new names, including the comment in DownloaderApp. Other callers of `b`, for example a language picker calling `setLocale`, probably exist in files I still need to check, and Java callers compile against the new names too. A build is the real test. A small check could also confirm that an attached context reports the locale set through `setLocale`.